Picking apps for a FreeStyle widget cell does not work properly. On the home screen, tapping an empty cell opens the app chooser, but the answer never reaches the widget, so the cell stays empty. In the settings screen, the chooser's answer is read in the wrong shape. Also, apps the user unchecks stay in their cells, and apps already on the widget get placed again. The chooser answers with every app still checked. The widget should keep those in their cells, drop the unchecked ones, and put new ones in the tapped cell or the first free cell.

Right now only FreeStyleSettingActivity handles request 4001. It passes `data.getStringArrayListExtra("extra_selected")` to `FreeStyleWidget.pendingCallback` without looking at the result code, so a cancelled chooser with null data would probably crash. The chooser's answer probably carries component names under "intent_key_apps", so the packages read there are likely never filled. Launcher's `onActivityResult` does not route 4001 at all. On the home screen a picked app therefore never lands in its cell.

`FreeStyleWidget.onAppsChosen` treats the answer as new picks only. It looks up each package in `AppIconEntry.allEntries` and drops the first into the clicked cell, replacing whatever was there. The rest go to `nextFreeSlot()`. The chooser, though, answers with every checked app, and the widget's current apps are among them. So an app that is already placed gets moved or duplicated, and one the user unchecked never leaves.

I will change `OnAppsChosenCallback` to take `ArrayList<ComponentName>`, which removes the need to look anything up in `allEntries`. In `onAppsChosen` I walk the current apps from the end. Each one whose package is still in the answer stays in its cell and is removed from the answer with `removeIf`; every other one leaves the widget. Each app left in the answer is then new. It goes to `freeSlot(clickedViewId)`, which returns the wanted cell while it is free and in range, otherwise the first free cell, or -1 when the grid is full. When the grid is full the app is simply skipped. Matching by package rather than by full component follows how the chooser checks apps.

A shared static `onChooserResult` checks the request code, RESULT_OK and a non-null callback. Both the settings screen and Launcher can call it, instead of each copying the handling. The existing save-at-once on the home screen versus save-on-OK in settings stays as it is.

The settings test should register mail and maps in `allEntries`, tap cell 2 and assert the request code is 4001. It then answers with both apps. Mail should sit in cell 2 and maps in cell 0, the first free cell. Next it taps cell 5 and answers with only maps. Cell 2 should now be empty while maps stays at 0. After OK, `WidgetPrefs.getApps` should hold exactly maps with id 0. A launcher test should cover an app picked for an empty cell surviving a restart.